The ad SDK's timeout checks read per-network flags named as if the ad had "loaded". The timers actually fire only while a load is still pending. That naming makes the fallback logic look inverted and easy to break. The flags should be named for what they mean, with behaviour unchanged.

In IsRewardTimeoutTask, run() logs AdConfig.isRewardLoaded and AdConfig.adCount. When the flag is true and adCount > 0, it reports a failed result with the message "IS激励视频广告加载超时" and falls back to the type 9 entry of mRVADList. A timeout only makes sense while the request is still outstanding, so a true flag must mean "still loading". The name says the opposite. The other timeout tasks (TT, GDT, MTG, OW, Tuia, IronSource interstitial) share the same mismatch.

I'll rename the flags to *Loading rather than invert their meaning. Inverting would mean flipping every assignment and every check, and a missed one would silently change which ads get reported or reloaded. A rename keeps every condition intact, and the compiler flags any reference I miss. The declarations in AdConfig and the places that set or clear these flags, probably in the manager and the SDK callbacks, still need a look, and they must change together.

A test should confirm three cases:
- With the flag true and adCount > 0, the timer reports and calls loadRewardAd with the type 9 entry.
- With the flag false, nothing happens.
- With adCount at zero, nothing happens either.